When a driver goes offline or signs out, the live location entry they leave behind is never removed. The app cleans up under the `driversLocation` path, but live positions are stored elsewhere. Stale locations keep showing a driver who has left. Signing out should fully unregister the driver and clear their live location.

In TokenRepository, both clearDriverLocation and the unregister routine remove `driversLocation/<driverId>`. The sign-out test seeds the live position under `driverLocations/$uid`, so the real node is probably `driverLocations`. Removing the misspelled path silently does nothing, and the try/catch hides even that. The fix is to point both calls at `driverLocations`. I'll check that the location writer in DriverLocationService uses the same spelling before I trust the name. A shared constant would prevent this drift, but the other paths here are inline literals too, so I'll keep the edit to the path string.

The profile screen needs to sign out through AuthViewModel so this unregister logic actually runs. Right now it calls FirebaseAuth directly, which probably skips the cleanup. The test should set availability true and a location, and check that a token exists. Then, after confirming sign-out, it should assert that availability is false and that the location and token entries are gone.